The common-services editing screen sets each service tile's icon through explicit setter calls on the item bean, while the rest of the same block (such as the title) already uses plain property assignment. The item bean's cover path is becoming an ordinary property, so the screen should assign it directly in that style. The screen must build cleanly against the reworked bean, and the icons must stay exactly as they are. Every app name must keep its current icon, the fallback must stay the same, and the title replacements must keep working.

The screen walks the available apps and builds one bean per app. It switches on `availableAppys.appname` and gives the bean a drawable or mipmap resource as its cover. Every branch does this with `bean.setCoverPath(...)`. A few branches also rewrite `bean.title`, and they already do that by direct assignment. One branch, for a name that maps to two icons, chooses between `R.mipmap.dpys_icon` and `R.drawable.smdj_icon` depending on whether `bean.code` equals `"app-smdj-dpzs"`. Both the `null` branch and the `else` branch fall back to `R.drawable.smdj_icon`.

The reason for the work is the bean itself. Its cover path is probably being turned into a plain Kotlin property as part of the related changes elsewhere. Once that happens, a method named `setCoverPath` is no longer something Kotlin callers can invoke; only property syntax reaches the setter. If this file is left alone it probably stops compiling. Even if it still compiled, the block would mix two styles for the same kind of field.

I could keep a hand-written `setCoverPath` function on the bean, or add a JVM name, so that this file would not need touching. I don't want that. It would leave two ways to set one field, and it would fight the idiom the block already follows for `title`. Switching every call to `bean.coverPath = ...` is mechanical and matches the surrounding code. It also keeps each cover assignment a single statement. The `when` is long, but it is a flat mapping and does not need restructuring. Turning it into a lookup table would be a separate, larger change, and that is not what is being asked here.

The conditional branch needs care. I can assign the `if` expression directly, since Kotlin treats it as an expression, and the evaluation stays the same. That branch still relies on `bean.code` being set before the `when` runs, and the move to property syntax does nothing to that ordering. The two branches that replace the title must keep setting the cover first and then overwriting `bean.title`. The later filter reads the final title, not the server name. The `null` branch and the `else` branch must both keep the same fallback icon, so that no tile ends up without a cover. I also need to check the property's type. Every right-hand side is an `R.drawable` or `R.mipmap` integer, so `coverPath` has to accept an `Int`. If it turned out to be nullable or a different type, the assignments would need a second look.

Other places that call `setCoverPath` or `getCoverPath` on the same bean, such as adapters or other activities that build these items, probably need the same treatment. I would search the project for remaining setter and getter calls rather than assume this screen is the only user. Any Java callers keep working through the generated accessors, but Kotlin callers must switch to property syntax.

A test should pin the mapping itself. It should take a few representative app names, including one mipmap case, one drawable case, both outcomes of the code-dependent branch, a `null` name and an unknown name, and assert the resulting cover resource. It should also assert that the two renaming branches produce the replaced titles, and that the filter after the `when` sees those titles. That shows the refactor changed only syntax and not behaviour.